The patron registration screen loses its registration link when Android recreates the fragment, for example after a configuration change or when the process is restored. It then opens with no link. The link should survive recreation so the screen loads the same registration page every time.

Right now `newInstance` stores the link only in the `registrationLink` instance field. When the system recreates `PatronRegistrationFragment` it uses the no-arg constructor, so that field comes back null. `onScreenReady` then gets null instead of the link. Keeping data in plain fields on a fragment only works until the framework rebuilds it. The arguments bundle is the place that persists. So I'll put the link into a `Bundle` in `newInstance`, call `setArguments`, and read it back before `onScreenReady` is called. Saving it in `onSaveInstanceState` would also work, but arguments cover both the first creation and restoration with one path.

I'll still set the field directly in `newInstance` so nothing that reads it early changes. I'll also guard against `getArguments()` being null. Other code that builds this fragment without `newInstance` probably needs a look. A test should recreate the fragment and check that `onScreenReady` still gets the original link.